The packages screen reads the signed-in user from the repository when it records a purchase and when it lists payment history. If that stored user changes, these calls should use the current user and not a stale one. Purchases and payment history must stay tied to the right account.

Right now `PackagesViewModel` takes the user id from the `appRepository.userSharedPref` property in two places. `consumePurchase` reads it to build the `PaymentModel` before launching the coroutine. The paging setup reads it inside `pagingSourceFactory` when it creates each `PaymentPagingSource`. The repository's way of exposing the stored user is becoming an explicit read-on-call function, probably because a property gives no sign of whether it holds a cached value or reads shared preferences each time. With a function, each call clearly fetches the user as stored at that moment. I could keep the property with a custom getter, but then the read stays hidden at every call site.

Every caller of the old property has to move to the new accessor. That includes `TicketMessageAdapter`, which still reads the user once when the adapter is built. In this view model the timing stays the same. `consumePurchase` still reads the id before the coroutine starts. The paging factory still reads it each time it builds a source, so a refresh after an account change picks up the new id. A test should change the stored user and then check two things: `consumePurchase` sends the new id, and a freshly built `PaymentPagingSource` queries with it.